When the Oracle home location or home name variable has no value, validating the Oracle home variables fails on a null. The user should get the normal "empty location" or "no home name" error message instead of the operation breaking.

Right now the validation casts the home location and home name values to strings and checks `0 >= sLoc.length()` and then `0 >= sName.length()`. Only the empty-string case is handled. If either variable's value is null, the `length()` call throws. The user never sees the `S_EMPTY_TOLOC` or `S_ERR_NO_HOME_NAME` message from `OiirRuntimeRes`. A null probably shows up when a variable was never set, for instance in flows where not everything gets filled in.

The simplest fix is to treat null the same as empty: test `null == sLoc` (and likewise `sName`) before the length check in the existing conditions. Short-circuit evaluation keeps `length()` from being called on null, and the message selection stays the same. I prefer this over setting defaults earlier, because this check is where the error text already comes from. The location is still checked before the name.

A test should cover four cases. A null location gives the empty-location error. A valid location with a null name gives the no-home-name error. Empty strings behave as before. Non-empty values give no error from these checks.